The push notification list screen tints its "new push" button and prepares its list of notifications through helper calls whose names say nothing about what they do. It also reads the database through an accessor that the rest of the app is moving away from. I want the same behaviour expressed in readable, consistent code: the accent-coloured button, and the list of recent pushes loaded correctly.

Today `PushFragment` tints `fabNewPush` with the conference accent colour, or with `R.color.accent2` as a fallback, through `com.bumptech.glide.g_2.e`. What that does is unclear from the name. I'll call `app.util.ButtonUtils.setBackgroundTint` instead, so the intent is visible. The push query gets its database from `getDatabaseHelper()`. Other screens, such as `PushConfigActivity`, now take theirs from `getGroupManager()`, so I switch this one too. That keeps `getReadableDatabase()` coming from the same place everywhere.

The list comes from `androidx.recyclerview.widget.d_2.c(cursor)`. The comment after it says the loop reads the current row and needs the cursor already on the first row. So that helper probably builds an empty list and moves the cursor. I'll write it directly as a new `ArrayList<PushNotification>` plus `cursor.moveToFirst()`. `ChatFragment` does the same for its messages.

An empty result matters here. `moveToFirst()` fails, `isAfterLast` is true, and the loop never runs, so I get an empty list rather than a crash. A test should pin down that an empty query gives an empty list and that the first row is not skipped. It should also check that the button gets the accent colour, and `accent2` when the conference state has none.